The preferences store that keeps the viewing history and the saved profile does not build against the real Kotlin and kotlinx.serialization libraries. It points at packages that do not resolve and passes JSON decoding arguments in an order the library does not accept. History and profile should load from shared preferences again. A broken stored value should fall back cleanly rather than crash, and this behaviour should be covered by tests.

Right now `PrefsStore` imports `ApiClient` from a bare `api` package, `JsonFormat` from `json`, `Intrinsics` from `checks`, `EmptyList` from `collections`, and `Failure` from `app.unsigned`. None of these match where the types actually live. It also calls `decodeFromString(string, serializer)` in both `loadHistory` and the `me` loader. `ApiClient.json` is really a kotlinx `Json`, and its `decodeFromString` takes the deserializer first and the string second, so the current calls cannot compile. I could keep a local `JsonFormat` type and adapt it, but that only adds a layer over an object that is already a `Json`. The cleaner fix is to type the local as `kotlinx.serialization.json.Json` and swap the arguments. The other imports move to `app.api`, `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.Result.Failure`. The decoding fallbacks stay as they are: a null "history" string still decodes as "[]", a missing "me" still yields null, and any throw is still caught and turned into a failure through `ResultUtils.createFailure`.

The same renaming is going on in `Filters`, and the new `Translation` already imports from the kotlinx packages, so the serializer side lines up with this. `CollectionsUtil`, `ListUtils` and `ResultUtils` keep their current imports here and still need a look. A Robolectric test should do the following:
- Point `PrefsStore.prefs` at real shared preferences.
- Add 31 cards plus a repeat of id 5, and check the history holds 30 entries, newest first, with no duplicates and the oldest dropped.
- Store malformed JSON under "history" and check that `loadHistory` returns an empty list. That probably depends on how the failure is unwrapped further down.